The activity code is full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make long view-binding blocks harder to read. Please remove these redundant casts from the USCS screen and from the other calculator activities that use the same pattern, such as SpecificWeight, Terzaghi and CBRBased. The app's behaviour, layouts and validation must stay exactly as they are.

In `onCreate`, the USCS screen binds about twenty views up front. These are the fines and No. 4 sieve inputs, the liquid limit, plastic limit, Cu and Cc fields, and their paired labels. Each lookup is written as a cast on `findViewById`. The three click handlers do the same. The process handler, the clear handler and the classify handler are each attached right after `onCreate` reassigns the shared `button` field with a cast. Inside the first two handlers, the clear and classify buttons are looked up again with casts. Every one of these casts matches the declared type of the variable it goes into.

The casts are leftovers. `findViewById` in the activity API is generic and infers its return type from the assignment target, so `final EditText fines200 = findViewById(R.id.editTexts200)` already yields an `EditText`. The casts add nothing except lint noise. Dropping them only compiles if the SDK the project builds against has the generic signature, so I will confirm the compile SDK setting before I touch anything.

This is a purely mechanical edit, and I mean to keep it that way. I will strip the cast and leave the declaration, the `final` modifier, the trailing "to hide" comments and the spacing quirks as they are. Reformatting or renaming in the same pass would make it hard to verify that nothing else moved. I could also swap to view binding or another lookup mechanism, but that changes how the layout is accessed and belongs in a separate piece of work. Leaving the casts in and suppressing the warning would keep the noise in the source, which is the opposite of what is wanted.

A few edge cases need checking. Every call site I am changing assigns directly to a typed local or to the `button` field, so inference has a target type in each case. If any call elsewhere chains a method straight off `findViewById`, the result would infer as `View` and could fail to compile. Those calls need a look in the other activities and must keep a type witness or a cast. Runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException` when the value is assigned, much as the explicit cast did. In the anonymous `OnClickListener` bodies, `findViewById` still resolves to the enclosing activity's method, because the listener interface declares no such method. The comments about reassigning `button` not detaching earlier listeners stay accurate, since only the syntax of the assignment changes.

The same treatment goes to the sibling activities. SpecificWeight has its field, radio group and radio button lookups, including the shadowing locals in the calculate handler. Terzaghi has its long block of inputs, labels and `btn1` and onward radio buttons. CBRBased has its input and two buttons. Other screens probably follow the same pattern and should be swept in the same way, so that the warning category disappears across the project rather than in a few files.

For verification, the project has to compile cleanly with no new errors, and the redundant-cast inspection should report nothing in the touched files. Behaviour should be pinned by exercising each screen. On the USCS screen, the process button should show and hide the right fields for a given fines value and zero-fill the hidden ones. The clear button should empty the fields and reset the layout, and classify should produce the same result as before for the same inputs. An instrumentation test that launches each activity and presses its buttons would catch any lookup that now resolves to the wrong type.